Several Robolectric activity tests (heading calibration, navigation mode, settings, Wi‑Fi connect) each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical, so a change to the timeout or the idling behaviour has to be made four times and can drift between files. I want one shared way for these tests to wait on the simulated boat backend. The tests should keep their current behaviour.

Today HeadingCalibrationActivityTest, NaviModeActivityTest, SettingActivityTest and ConnectWifiActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 20 ms, rethrowing an interrupt as an AssertionError. At the end it calls assertTrue on the condition. The loop is needed because BoatSim answers over BleBoatLink off the main thread, so the tests must pump the looper while real time passes. There is nothing wrong with the logic. The problem is that it is duplicated four times.

I'm moving it into a shared helper, TestBackend.await, in the im.helmsman.helmsmanandroid test package, and pointing every call site at it. A base test class would also work. But these tests already use different setups, and a static utility needs nothing more than an import. A static helper also fits method references like boat::isMotorOn and activity::isFinishing, as well as the captured-local lambdas such as the one using right in the heading test. The shared version should keep the same semantics: idle the main looper between checks, bound the total wait, and fail through an assertion, so existing expectations stay the same. Callers that mix await with idleFor(Duration) rely on await not advancing fake time on its own. I'll keep it to plain idle().

In each test I drop the private method and the java.util.function.BooleanSupplier import, and add the TestBackend import. assertTrue, getMainLooper and shadowOf imports may now be unused in some files, so I'll check them. The existing tests cover the behaviour. They should pass without modification beyond the call sites.